The chat bar still reads like/dislike status for the target user from the old like-status cache in the chat module. Like state is now kept by the shared like-ship manager, which the swipe flow also updates. The chat bar should read from that same source so that its left and right card states match what the rest of the app shows.

Right now ChatBarView works out statusLeftCard and statusRightCard by looking up targetJid in LikeStatusCache.getInstance().statusMap. A cached true means liked, which sets the left card. A cached false means disliked, which sets the right card. A missing or null entry leaves both false. The swipe callback already records likes and relations through LikeShipManager, so keeping the old cache here probably leaves the chat bar reading a store that nothing updates.

I'll switch the import to app.like.ship.LikeShipManager and read LikeShipManager.getInstance().readStatus in place of statusMap. The containsKey and get lookups, the null guard and the true/false meaning stay exactly as they are, so the two card flags keep their behaviour. I could merge the two identical lookups into one, but that is a separate cleanup, so I'll leave it.

I still need to check that readStatus holds the same jid-to-Boolean meaning that statusMap had. I also need to confirm that other users of LikeStatusCache are moved over or still compile.

A test should pin down the three cases. A cached true sets only the left card, a cached false sets only the right card, and an absent or null entry sets neither.